The collection pager adapter exposes its per-position fragment lookup as getFragment2, which is an unclear name that says nothing about what it returns. Callers and readers need a name that plainly means "the fragment at this position," with no change in behavior.

The adapter keeps a list of LazyBaseFragment. getFragment2 simply returns fragments.get(position), and both getItem and getPageTitle go through it. The "2" suffix is unclear. It hints at some other getFragment variant, perhaps on OpenPagerAdapter, and readers end up wondering how the two differ. I'll rename the method to fragmentAt, which reads as an index lookup and can't be mistaken for an overload or override of a base-class getter. The method stays public and keeps its LazyBaseFragment return type.

Behavior stays exactly the same. The lookup still delegates straight to the list, so an out-of-range position still throws IndexOutOfBoundsException, and the comment in getPageTitle still holds. The method is public, so other classes probably call getFragment2. I need to search the project and update every caller, or the build breaks. A small test should check that getItem and getPageTitle return the fragment and page name for a valid position and throw for an invalid one.